The course purchase fragment (购买页面) hooks into the app's event bus through calls and an annotation with unclear short names, `ddp` and `ddz`. Nobody can tell from the code what registers, what unregisters, or which methods get events. The fragment should use the standard greenrobot EventBus API directly, the same way the other screens are moving to it, so its event wiring is readable. Behaviour must not change. Course switches, buy selections and login notices must still reach the fragment on the main thread while it exists, and must stop once it is destroyed.

Right now `onCreate` calls `ddp.a().a(this)` and `onDestroy` calls `ddp.a().c(this)`, and the comment says the two must stay matched. Three handlers carry `@ddz(a = ThreadMode.MAIN)`: `onCourseEvent(CountHolder)`, `OnBuyJsonBeanEvent(BuyPostGroup)` and `setLoginEvent(SwitchHolder)`. `ThreadMode` is the greenrobot type, so `ddp.a()` is probably the default bus and `ddz` its subscribe annotation. The names hide that, and that is the whole problem.

I will call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two lifecycle methods. I will annotate the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` and update the pairing comment. I could instead keep a project-level wrapper and just give it a clearer name, as one other screen had with `EventHub`. But the sibling screens are all switching to the library calls directly, and a second layer adds nothing here. The handler names and bodies stay as they are. That includes the `viewCourse` null check and the rule that only a true login value reloads.

The main risk is the bus instance. Delivery only works if every poster of `CountHolder`, `BuyPostGroup` and `SwitchHolder` also posts to `EventBus.getDefault()`. I still need to check that no code keeps posting through `ddp`. EventBus rejects registering a class with no `@Subscribe` methods, so all three annotations must change along with the register call. If an index or ProGuard rules are in use, they probably need to keep these methods too.

A test should check three things. First, posting each of the three event types after `onCreate` reaches its handler on the main thread. Second, a `SwitchHolder` with false does not reload. Third, nothing is delivered after `onDestroy`.